The terra fuse test proves that a staff-fired fuse knocks its target back and then dies. It never checks which player the fuse credits as its shooter. That means a fuse that loses or swaps its owner would still pass. The test should pin the owner to the player who fired it.

Right now `shotFuse()` builds its `EntityPlayer` as a local variable. It sets creative mode and a yaw of -90 so the player faces +X, puts the terra staff in the main hand, and returns the fuse. The test then checks the target's knockback on `field_70159_w` and `field_70181_x` and that `field_70128_L` is set on the fuse. Because the player never leaves the helper, the test can't say anything about whose fuse it is, and `fuse.player` goes unchecked.

I'll move the player up to an instance field, `player`. The helper keeps configuring it the same way, and the test can then `assertSame(player, fuse.player)`. `assertSame` fits here rather than `assertEquals`: the fuse should keep a reference to the shooter, not some equal copy of it. JUnit creates a new test instance for each method, so the field is fresh every time. It is built from `world`, so `world` probably has to be set up before fields initialise, and that needs a look.